In the China add-city locate handler, the server-failure and no-result branches each store the error text in a throwaway local (errorStr, errorStr2) before passing it to showAlert. Tidy this so the alerts read more directly, with no change to what users see.

Right now cases 3 and the no-result case in AddChinaLocateHandler each fetch a string resource into a local, errorStr or errorStr2, and pass it to AddChinaCityActivity.showAlert. Nothing else reads either variable. The numbered name errorStr2 is only there to avoid a clash in the shared switch scope, which makes the code look more involved than it is. I'll inline activity.getString(...) straight into the showAlert call. That keeps the same resource IDs and the same call order, so resetCurrentCityView still runs first in case 3, and stopLocating still runs before the alert in the no-result case.

AddCityLocateHandler has the same pattern with showErrorDialog, so I'll tidy it the same way to keep the two handlers alike. I'm not adding a shared helper for a single getString call. The behavior doesn't change. A test that checks the alert text for the server-failure and no-result messages, and that only the no-result path stops locating, should still pass unchanged.